The meeting screen needs to build and read cleanly after the model classes and shared Bible data were reorganised. It still imports meeting and verse types from their old package. It also reads shared state and a verse-title accessor that no longer go by those names. On top of that, it drives the action bar, the "new meeting" dialog and back navigation through short, unclear member names and library-internal dialog parameters. The goal is an activity that compiles against the current model and behaves exactly as before, so it can be maintained alongside the other screens being brought up to date.

Today the activity pulls `MeetingItem` and `Verse` from `app.bible.core.models`. It reads `BibleData.verses`, `BibleData.myMeetings` and `Verse.getTitle()`. In the broadcast runnable it sends the current verse's title, two newlines and the verse text, but only when the verse list is non-null. Elsewhere it calls `actionBar.o(true)` and `fragmentManager.Z()`. It builds the new-meeting dialog by writing fields such as `d`, `f`, `m` and `s` on `AlertController.AlertParams`, then calls `h`, `e` and `l` on the builder. What those names mean is unclear from the code; only their surrounding use tells me what they are for.

The model has moved. `MeetingItem` now lives in `app.bible.model`, while `Verse` sits in `app.bible.core.model`, so the two imports go to different places. The shared state is now `BibleData.currentVerses` and `BibleData.meetingItems`, and the verse heading accessor is `getReference()`. The new slide show screen already reads `currentVerses` and calls `getReference()`. The note editor's `ChapterContent` import is being moved to the same `app.bible.model` package. This activity has to follow suit or it won't compile.

For the opaque calls, I'm replacing them with the public API whose behaviour matches how each is used. The action bar call sits where up-navigation is enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`. The back-stack check inside `onSupportNavigateUp` returns a boolean and falls back to `onBackPressed()`, which is `popBackStackImmediate()`. For the dialog, I could keep poking `AlertController.AlertParams`, but that class is a library internal and its field layout isn't something to rely on. The builder's own `setTitle`, `setMessage`, `setCancelable(false)`, `setView(input)`, `setPositiveButton`, `setNegativeButton` and `show()` express the same thing. Using them also lets me drop the `AlertController` import, as the note editor is doing.

The behaviour has to stay identical. The broadcast text keeps the same shape: the verse heading, a blank line, then the text, sent only when `currentVerses` is non-null. It still indexes with `BibleData.verseIndex`. The existing comment says that index must be valid, and I'm not changing that assumption here. The dialog stays non-cancelable, shows the meeting-title prompt, and still treats a blank or whitespace-only title as closing without advertising. The Cancel handler stays a no-op. `updateList` still sets the visibility of each container from whether its list is non-empty, just reading `meetingItems` in place of `myMeetings`.

Other code probably needs the same renames: the adapter, the listeners, and anything else that touched `verses`, `myMeetings` or `getTitle()`. That still needs a project-wide look. The static `peopleCountView` on the slide show suggests this activity updates its people count, so `updatePeopleCount` should be checked against that field as well.

A test should pin down several behaviours:
- The broadcast string is the verse reference, two newlines, then the text.
- Nothing is broadcast when `currentVerses` is null.
- The new-meeting dialog cannot be dismissed by tapping outside it.
- A whitespace-only title advertises nothing.
- The "my meeting" container is hidden when `meetingItems` is empty and shown otherwise.
- Navigating up pops the fragment back stack when there is one, and otherwise falls back to the default back behaviour.